The generated JSP servlet code for our pages compares each tag's doStartTag() result against bare integers. A 0 means "skip the body", and a 2 means "buffered body, not allowed for a plain tag". This pattern repeats for every tag handler: TableLayoutTag, ContentsTag, SpacerTag, HeaderTag, RowLayoutTag, CellFormatTag, BulletedListTag, SwitcherTag, CaseTag, DefaultTag and others. Because the meaning lives only in nearby comments, the checks are hard to read and easy to get wrong. I want every one of these checks to use the named constants from the JSP tag API, with behaviour left exactly the same.

Each tag block in this method follows the same shape. It sets the parent and attributes, records the tag as currentTag, calls doStartTag(), and stores the value in result. It then checks result != 0 to decide whether to write the body and its children. Inside that branch it checks result == 2 and throws a JspTagException whose message already names BodyTag.EVAL_BODY_BUFFERED. The comment above the first block spells out that 0 is SKIP_BODY and 2 is EVAL_BODY_BUFFERED. The code itself never says so.

The problem is readability, not behaviour. A reader has to hold the mapping of 0 and 2 in their head, and the comments are the only guide. The literals also hide the link between the check and the error message, which already mentions the constant by name. The fix is to compare against Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED directly. Those are compile-time constants in javax.servlet.jsp.tagext, so the compiled comparisons stay the same and the code now states what the comments were explaining.

I could have added local static finals in this class with friendlier names. That would introduce a second source of truth for values the JSP API already defines, and it would differ from file to file. Using the API constants keeps the message text and the check in agreement. I also keep the two-level structure: the outer SKIP_BODY test, then the inner EVAL_BODY_BUFFERED test. I do not merge them into one condition, because the nesting matches how the body is gated and keeps every block shaped alike.

Other values need thought. EVAL_BODY_INCLUDE still falls through to body rendering exactly as before. Any other unexpected value is handled the same as now, since only the spelling of the comparisons changes. The exception text stays byte-for-byte identical. Whitespace writes like bw.write(_wl_block42Bytes, ...) and the surrounding control flow are untouched. The comments that explain "0 (SKIP_BODY)" and "The value 2 is EVAL_BODY_BUFFERED" become partly redundant. I leave them alone so the change stays focused. The file needs Tag and BodyTag resolvable. They probably already come in through an existing javax.servlet.jsp.tagext import, since JspTagException and tag types are used, but that still needs a look before compiling.

The same literal pattern appears in the other generated page classes: __viewruleset, __dbftbssharedatt, and one that stores the result in _jsp__ev0 and builds its message with a StringBuilder. I apply the identical substitution there so every page reads the same way. Each of those files needs the same import check. Any further generated sources with this idiom should be swept in the same pass. A grep for "!= 0" and "== 2" near doStartTag will find stragglers.

For tests, the behaviour to lock down is unchanged. A tag whose doStartTag returns SKIP_BODY must produce no body output. A tag returning EVAL_BODY_INCLUDE must render its body and the surrounding whitespace blocks. A plain tag returning EVAL_BODY_BUFFERED must throw JspTagException with the exact existing message naming its class. Rendering one of these pages with stub handlers that return each value would cover all three cases.